The autoformat wizard's second sheet reads its style-name list and its help text from the resource manager by bare numeric IDs. If the resource tables are renumbered, these lookups silently point at the wrong entry. The cast to String[] can then fail, or the wrong text can appear. The lookups should use the named resource constants, as the rest of the dialog code does.

In this sheet, sFormats is filled by casting RM.getObject(12) to String[]. invokeHelp likewise casts RM.getObject(13). The string lookups right next to them already use R_wzautoformat names such as DLG_AUTOFORMATWZ_HLP_SHEET2_TITLE1. The two object lookups are the only places where a literal number ties the code to a table position. If anything shifts in the resource table, the cast throws ClassCastException or shows the wrong array, and nothing at compile time catches it. The fix is to use R_wzautoformat.DLG_AUTOFORMATWZ_AUTOFORMATSTYLES for the format list and R_wzautoformat.DLG_AUTOFORMATWZ_HLP_SHEET2 for the help.

The same literal 13 also appears in AFWizardDlg, and other wizards and dialogs have the same pattern. I'm changing all of them together so no magic getObject index is left behind. I still need to check that each constant's value matches the index it replaces, so the behaviour stays the same. A test should load both objects and confirm they are non-null String[] values. The style list is important because its order maps to the list indices.